The online play-info screen loads cover art synchronously through Glide to pick a colour, but the request is never released. The cover bitmap can then be recycled or reused by Glide's pool while we still use it. We want cover loads released promptly, with the colour step working on a bitmap we own. The same fix is needed on the local play-info screen.

Right now `submit().get()` returns a bitmap that still belongs to Glide's `FutureTarget`. We never call `clear` on that target, so the resource stays held and isn't returned to the pool. If we did clear it naively, the bitmap we hand to the colour extraction could be recycled or reused underneath us. So I keep the target, copy the result with `Bitmap.copy`, and then clear the target in a `finally`. That way the request is released even when `get()` throws, and the rest of the method works on a bitmap it owns.

I use the loaded bitmap's `config` and fall back to ARGB_8888 when it is null, since `copy` needs a config. A null result stays null and the existing fallback colour still applies. The outer catch still only logs the error. PlayInfoActivity gets the same treatment. A test should check that the target is cleared on both success and failure, and that the returned bitmap is not the pooled instance.